The ring's enum helpers for key flags, GATT init operations and GATT I/O types live in an unclear class, `androidx.datastore.preferences.protobuf.g_2`. It has one-letter methods, and it sits in a package that has nothing to do with the ring. Move it into the ring's package and give the class and its methods names that say what they do, so the callers that log frames and GATT events are readable.

Today `ProtocolFrame.toString` prints the key flag through `g_2.u(this.keyFlag)`, fully qualified into an unrelated androidx package. `RingBleDataManager`, `GattEventTask`, `IoTimeoutTask`, `GattStateTask` and `RingGattManager` call `u`, `g`, `w` and `n` on the same class in the same way. All but one of the methods are small switch tables. One maps a key flag to its wire byte, three turn a key flag, a GATT init operation or an I/O type into a name, and one joins two labelled ints. The only thing wrong with them is their names and where they live, so I'm moving the class to app.ble.ring as `RingEnums` and renaming the methods to `keyFlagByte`, `keyFlagName`, `initOperationName`, `ioTypeName` and `concat`. Their bodies stay as they are.

Each call site has to move to the new names. So should any callers in files I haven't checked yet, and I still need to confirm that `ProtocolFrame` needs no import. `RingDevice` is the subtle one. It finds the table by reflection from a class-name string and a method-name string, and it falls back to its built-in defaults if that fails. A stale string would not fail to compile. It would just drop to the defaults without a word, so both strings and the Javadoc have to change. A test should check that `appFlagBytes` really picks up `RingEnums.keyFlagByte` through reflection, and that the `toString` output for a frame still contains the same key flag name as before.